Event subscriber methods across the activities and fragments, including TrajectoryPlanningDetailsActivity's onGetEvan, are marked with an annotation named j_2. Nobody reading them can tell that these are event-bus subscribers. The annotation should carry a name that states its purpose, so handlers are easy to find and understand.

Today onGetEvan in TrajectoryPlanningDetailsActivity is marked with the j_2 annotation from app.callbacks, with threadMode = ThreadMode.MAIN. It sits next to org.greenrobot.eventbus.ThreadMode and handles EventMessage values such as "device_track_record_return". So j_2 is probably the subscribe marker, but its name says nothing about that. The same holds in many other classes. Some use ThreadMode.MAIN. Several detail fragments use ThreadMode.POSTING with sticky = true, in either argument order.

My plan is to give the annotation in app.callbacks the name Subscribe. Then I update every import and use site and keep the threadMode and sticky arguments exactly as they are. I could leave a j_2 alias, but that keeps the unclear name around. A plain rename is cleaner.

The annotation declaration itself must be renamed. Whatever locates subscriber methods, perhaps by looking up the annotation type, still needs a look, because a missed reference would quietly stop event delivery. Files not covered here also need their imports updated. A test should post an EventMessage and confirm that the renamed handlers still receive it on the expected thread, and that sticky events still reach the date fragments.